The view models for the music record screen and the collection screen have had their app bar fields renamed. The shared app bar binding adapter still writes to the old field names, so the project no longer builds. The adapter needs to keep pushing the expand percentage and the collapsed/not-collapsed state into both view models, with behaviour unchanged, so the headers still fade and react as before.

The adapter attaches an offset listener to the AppBarLayout. On each offset change it clamps the offset to totalScrollRange and computes percent as (totalScrollRange - i) / totalScrollRange. It then sets that value on whichever view model it has, MusicRecordViewModel or MyCollectionViewModel. In onStateChanged it stores the state in appBarState and sets a boolean live value to true for every state except COLLAPSED. Both view models have renamed those members. The percent field is now appBarAlpha on MusicRecordViewModel and alpha on MyCollectionViewModel. The boolean is now loadingEvent on the first and stateEvent on the second. The old names appBarExpandPercent and isAppBarNotCollapsed no longer resolve.

I am only retargeting the writes and leaving the arithmetic, the clamp and the boolean condition alone, so behaviour stays the same. appBarState keeps its name in both view models. The comment still names the old field, so I reword it to describe the not-collapsed event in general terms. The name loadingEvent is unclear for a not-collapsed flag, and its observers probably need a look to confirm they expect this meaning. Layouts and fragments that observe the renamed fields also still need checking. A test should verify that a full expand gives 1, a full collapse gives 0, and that the event is false only for COLLAPSED.